When a color state list item's color can't be resolved, ColorStateListInflater falls back to a bare integer, -65281, written out three times. Nobody reading the code can tell that this is opaque magenta, the deliberate "something went wrong" color. The fallback should read as the color it is, with behaviour left exactly as it is today.

In the item-parsing branch, baseColor comes from a.getColor(StyleableIds.ColorStateListItem_android_color, -65281) in three places. These are the color-int case, the catch block when the nested color state list fails to inflate, and the path without a resource id. -65281 is 0xFFFF00FF, which is fully opaque magenta. It is the same value as the platform constant Color.MAGENTA. So using the named constant keeps behaviour the same and makes the intent clear. I use the framework constant because it already names this exact value. A private constant in this class would only repeat it, and a hex literal would still leave the reader to decode it.

All three sites should change together so the fallback stays the same everywhere. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. The value doesn't change, so existing tests should pass as they are. If the project has tests for this inflater, a useful one would feed in an item whose nested color resource fails to load and check that the default color comes out as Color.MAGENTA.